The search and news adapters don't agree on how they log. This one imports `com.logging.util.Logger`, and its siblings use a mix of `com.log.util.Logger` and an unclearly named `com.g.b.a_2` class. Logging should go through one library the project actually provides, so the adapters build against a single dependency. The tag-click and listener-registration messages should read exactly as before.

In `EyesWindSearchAllAdapter`, each tag tap calls `Logger.e` with the "SearchNewsAdapter" tag. If `itemTagClickListener` is set, it logs the code and forwards it to `onItemTagClick`. If not, it logs the code with "onItemTagClickListener=null" and goes no further. `setOnItemTagClickListener` accepts null and logs one line on every call. The problem is only where these calls resolve. Sibling adapters import differently named logger classes, so the logging dependency is scattered. I'm standardising on `com.socks.library.KLog`, which offers the same `e(tag, message)` shape. That makes the swap one import plus three call sites, and the tags, messages and branching logic stay unchanged. I'm not adding a local wrapper, because the other adapters call the library directly and I want this one to match.

The other adapters need the same swap. `SearchNewsAdapter`, `OriginNewsAdapter`, `DynamicRiskAdapter`, `DynamicInformationAdapter` and `SearchNewsAdapter2` all switch to `KLog`. Some of them also get readable Glide and RxJava names in the same pass. I still need to check that the build declares KLog as a dependency. I also need to check that nothing else in the project imports the old logger packages. A useful test: with a null listener, tapping a tag logs the code and nothing is forwarded; with a listener set, the code reaches `onItemTagClick`.